The network factories still take and return the in-house `http.HttpClient` type. The modules now build OkHttp's `OkHttpClient`, so the factories no longer line up with them. The user-API factory should accept and pass along an `OkHttpClient` so that the dependency graph resolves and compiles. Its behaviour otherwise stays the same: a fresh lookup on every `get()` and a null check on the result.

Right now `NetworkModule_ProvideUserApiFactory` imports `http.HttpClient`. Its static `provideUserApi` takes that type, and `get()` casts the raw `httpClientProvider.get()` result to it before handing it to `module.provideUserApi`. The module and the sibling factories that supply the client are moving to `okhttp3.OkHttpClient`. If this factory keeps casting to `HttpClient`, it either fails to compile against the module's new signature or, because the providers are raw, throws `ClassCastException` at runtime once an `OkHttpClient` flows through. The fix is to switch the import, the parameter type of `provideUserApi`, the cast in `get()`, and the class comment. I'm not adding an adapter or wrapper that converts between the two client types. The module already consumes `OkHttpClient` directly, so bridging would only keep a dead type alive.

Everything else stays as it is. `get()` still pulls all three providers on each call and caches nothing, and the result still goes through `AppUtils.checkNotNull`. The signup, recovery and approve-network factories get the same type swap. Any hand-written callers of the static `provideUserApi` probably need a look too. A test should pin down that `get()` with an `OkHttpClient`-returning provider produces the module's `UserApi` without a cast failure, and that a null from the module is still rejected.